The Alexa API service interface declares its endpoints with a return type named J_2 from the RxJava 3 core package. It is unclear what J_2 is meant to be, since RxJava 3 core probably has no public type by that name. The interface should use the standard RxJava 3 single-result type so it builds and callers can subscribe normally.

Right now PsApiAlexaService imports io.reactivex.rxjava3.core.J_2 and uses it as the return wrapper for postAccessToken, getUrl, unlinkAccount and getDeviceStatus. Each of these is a single HTTP request that yields one parsed body or an error. So Single is the fitting wrapper, and I'll use it for the import and all four methods. The sibling service interfaces have the same unclear names (J_2, x_2, s_2, m_2), and they move to Single, Observable, JsonObject and JsonArray at the same time, so this file follows the same mapping. Most of the Gpsb and PriroBex calls map to Single too.

I'm not switching to Observable, which the directory service uses for some calls, because one response fits Single better. I'm also not using Completable, as setAccount does. unlinkAccount still returns a PsWebServiceResult body that callers probably read. The annotations, paths and query keys stay exactly as they are: getUrl still sends country as "state", and getDeviceStatus still fills {thingName} from productId. The Retrofit setup probably needs an RxJava 3 call adapter for Single, and the callers should be checked to see that they still compile. A test should build the service against a mock server and check that each method emits one parsed response. It should also check that "state" and the thingName path segment are filled correctly.